Several Robolectric tests repeat the same five steps to run a catalogue search from the dashboard: open the search tab, idle the looper, type the words, press the IME search action. Each copy can drift from the others. The tests should share a single definition of what "the user searches" means, and read more clearly.

Today theSearchTabSearchesTheCatalogue in AppStartTest does the search gesture inline. It clicks R.id.searchFragment, idles the main looper, finds R.id.searchInput, sets the text and fires EditorInfo.IME_ACTION_SEARCH. SearchAndAccountTest copies the same block in at least two tests, with "Indus" and "Rain" as the words. If the search UI changes, say the tab id or the way a query is submitted, every copy has to be fixed by hand. I want one static helper on AppStartBase, which these test classes already extend, that takes the dashboard Activity and the words.

Putting it in the base class fits beside the existing settle() and start(). A per-class private method would still leave copies across files. The helper should take a plain Activity, because AppStartTest holds an Activity while SearchAndAccountTest casts to FragmentActivity. Each call site keeps its own waiting afterwards, whether that is its polling loop, settle() or until(), so what is asserted does not change. Once the inline code goes, the EditorInfo and EditText imports become unused in AppStartTest and should be dropped. No new test is needed, because the existing ones passing after the refactor is the check.